The settings screen's category and faculty spinner helpers wrap plain values in kotlin.jvm.internal.Ref holders, which is an internal compiler type and not meant for app code. Replace these with ordinary Kotlin state while keeping the cancel-restore and faculty-reload behaviour the same.

Right now CategorySpinnerCancelCallback takes a Ref.ObjectRef<ArrayList<SearchableItem>> and reads multiSelectCategories.element on every invoke, and the comment says this lets a list assigned later be seen. In SettingsActivity, though, the ref is created, its element is set to a new ArrayList once, and it is filled in place before the callback is built. The element is never reassigned, so passing the ArrayList itself gives the same behaviour. The dialog also receives that same list, so item.isSelected changes stay visible to the callback.

GetDataFacultySpinnerListener gets a Ref.IntRef from GetDataFacultiesCallback. Only the listener reads or writes it, and it starts at 0. A private var flag = 0 inside the listener does the same job. A test should check that cancelling restores isSelected from selectedCategoriesId, and that after the first faculty change, later selections still call getCategoriesBySpinnerId.